In the address selection bottom sheet, the province and city wheels are hooked to the wrong pick handlers. Choosing a province should store it and load that province's cities, and choosing a city should store it and load its districts, but the wiring is crossed. The dialog's close and confirm taps should also use the same click helper as the other dialogs so that the sheet builds and behaves like the rest.

Right now `onViewCreated` gives `wvCity` a `CitySelectionCallback` and `wvProvince` a `ProvinceSelectionCallback`. The names suggest that is right, but the bodies say otherwise. `CitySelectionCallback` reads `binding.wvProvince.currentItem`, stores it in `selectedProvince`, requests `getProvinceCityArea("city", code)` and clears `provinceCode`. `ProvinceSelectionCallback` reads `binding.wvCity`, stores `selectedCity`, requests districts and clears `cityCode`. So each wheel's listener reads the other wheel, and scrolling the province wheel never loads cities. I could rename both callbacks to match their names, but they are shared types and other code may refer to them. Swapping the two attachments is smaller and matches what each body reads. The close icon and confirm button still call `setOnViewClick`. Other dialogs use `setOnClick`, so I'll switch the import and both call sites. Probably the old helper is no longer available.

Both callbacks do nothing when the same item is picked again. A null pick is stored but triggers no load and leaves the preset code alone. The first real pick clears the preset code, so it is only used to scroll the first loaded list. A test should check that moving `wvProvince` sets `selectedProvince` and requests cities with that code, and that moving `wvCity` sets `selectedCity` and requests districts.